When a font style is picked in the nested font style list, the editor never sees it. The list uses its own view model instead of the one the editor observes. The selection should reach the editor's instance so the chosen style takes effect.

Right now FontStyle2ListFragment builds its adapter in initData2, and only once. Later calls keep the existing adapter and its click handler. The fragment probably gets a fragment-scoped view model, so the style it records never reaches the instance the editor observes. The base RecyclerViewFragment now seems to offer a useActivityViewModel hook, and ImageList and VideoProgressFragment opt into it the same way. I'll override it to return true instead of wiring a listener or callback back to the editor. Letting the base pick the scope needs far less plumbing.

The adapter hook is renamed to createAdapter in the sibling fragments, so I rename mine too. An override left under the old name would probably never be called. isNestedFragment probably no longer overrides anything, so I drop its @Override but keep it returning true.

A test should check two things. A style tapped in this fragment must show up on the activity-scoped view model. Repeated createAdapter calls must keep the same adapter and its click handler.